The in-app web screens (the shop, the points page, the ad page and the book tab) accept plain-http content inside the https pages they show. They should refuse it. Also, when the account is logged in elsewhere and the app drops the session, the shop page's token cookie should no longer carry the old login's token. Tests should cover both, so a later edit can't quietly bring either behaviour back.

Today the web views switch on mixed content with MIXED_CONTENT_ALWAYS_ALLOW when the SDK is 21 or newer: ADInfoActivity, MyJiFenActivity and BookFragment all do this. I'll set MIXED_CONTENT_NEVER_ALLOW in each, keeping the existing SDK check, rather than dropping the call and relying on the platform default. That default may differ between versions, and an explicit setting is something a test can read back. The shop screen behind R.id.wv_game probably has the same setting, and I still need to look at where it is configured. In H5Test I'll check getMixedContentMode on the shop web view and on the points web view right after they load. The ad page check goes in DetailTest.

The second check covers the "您的帐号在其他地方登录" path. After it, requestToken is already null and the last loaded URL is still the shop URL. What isn't pinned yet is the cookie. I'll assert that the cookie for the shop URL reads exactly "token=", which means the old value is overwritten with an empty one rather than left in place. I still need to confirm the logout path actually rewrites that cookie. If it doesn't, that handling has to change along with the test. These tests run under Robolectric, so the SDK check passes and the settings are applied.